The community screens are only tested against full, well-formed answers from the server. We don't know what happens when the server replies successfully but sends no data. Three cases matter: a notice's detail lookup, the neighbour board's list of post types, and the reply to posting a praise. Each screen should take such an answer without crashing, and the normal flow should still work right after it. That means opening the notice page, filtering and publishing on the board, and uploading the praise. Real servers do send empty answers, and a crash there loses the user's screen or their post.

The notice, board and praise tests run only the happy path. They tap a notice row and expect the web page, open the board through `tile(8, Social2Activity.class)`, and commit the praise expecting "发送成功...". No step shows what the screens do when `api/v1/notice/find_by_id` answers ok with null data. The same goes for `api/get_linqbbstype.ashx` or `api/post_linqbbs_add.ashx` answering with a legacy null body. The code behind these screens probably reads fields straight off the reply, and the tests should pin down that it survives the empty case. Other files may need guarding for that; I still need to check each handler.

I'd rather not write separate test methods with their own stub setup. Instead I'll reuse `HomeTabsTest.answering`, which swaps one route's handler for the duration of some steps and then restores it. Inside that window I tap once and `settle()`, so that answers still in flight reach the main looper before the route goes back. The existing assertions then run unchanged on the same screen. That proves the empty answer left the screen usable, not just that it didn't throw. For the board, `tile` opens the screen in one step. I need the `HomeActivity` to click the tile twice, so I log in, wait for `Room.getRoomFromDb()`, and click `stewardTile(home, 8)` once under the empty route and once normally.

There are a few edge cases. I don't assert whether the first notice tap opens a page; the requirement is only that nothing falls over. The later `awaitNext(DefaultWebViewActivity.class)` must still find the page from the second tap, and that needs a look. For the praise, the overriding handler never stores anything. So the later `StubServer.state().find("bbs", "title", "表扬保安")` should only see the second, real post. The first commit mustn't leave the form cleared or disabled in a way that breaks the second.